The offers pager on the home screen never shows the bank's offers. The fragment gives the pager an adapter, but nothing supplies it with pages, and the component's visibility does not depend on whether any offers exist. Users should see the offer banners for their own card's program, each showing its image, title, subtitle and category. Tapping a banner should open the offers screen. When the card has no offers, or they fail to load, the section should stay hidden rather than show an empty pager. This matters because offers are a main way the bank promotes its card programs.

Today HomeViewModel collects the user summary. On Success it stores the summary in userSummary, clears isRefreshing and calls loadCashbackInfo. Nothing on the home screen ever asks for banners tied to the card. The offers component binding gives its pager nothing from the view model: onFieldChange returns false and executeBindings only resets dirtyFlags. So the pager stays empty, and the component cannot hide itself.

Offers depend on the card's program, so the load has to run after the summary arrives. I'll start it from the summary's Success branch, using cardInfo's cardProgramId name. When cardInfo is null I skip the load. A separate load at init would not know which program to ask for. I'll call the banner list use case that the view model probably already holds, and keep only banners whose kind is BannerKind.OFFER. Hiding the other kinds in the fragment would push business rules into the view. I'll expose two LiveData fields, offerBanners and isOfferBannerVisible. Each offer becomes a ListItem wrapping a HomeOfferBannerItemModel with R.layout.item_home_offer_banner, and its click navigates to Destination.CategoryDestination(null). The cast of the resolveCard result to a Flow of BannerListResponse before asFlow is unclear to me, and I need to check that it is really what the use case returns.

Edge cases need care. An empty offer list must hide the component, and a ResourceError must hide it too. When the response has no banners list at all, the handler returns early and leaves both fields as they were. That leaves the earlier state in place rather than clearing it, which I should keep in mind. Each summary success, including a pull-to-refresh, starts a new collection. Visibility must start false.

The layout binding has to observe both fields. It registers two LiveData slots, setItems on the pager and setVisible on the container, and its dirty-flag bits shift to make room. Tests should check these cases: a summary with cardInfo triggers the load with the program name, and one without cardInfo does not. Non-offer banners are dropped. Empty results and errors set visibility false. A banner click issues the navigation command.